The new-quotation screen runs two separate network request queues: one of its own for submitting a new quotation, and the one it inherits from the edit-quotation screen for other calls. That duplicates worker threads and adds a second lifecycle to manage. Each screen should use a single request queue, stopped once when the screen is destroyed.

NewQuotation extends UpdateQuotation but keeps its own quotationRequestQueue. It creates that queue lazily with Volley.newRequestQueue when it submits a quotation, and stops and nulls it in its own onDestroy override. Inherited methods that still run on a NewQuotation screen use the parent's private requestQueue, created the same lazy way in at least two places. So one screen can end up with two queues, each with its own dispatcher threads. The parent's field is private, which is probably why the subclass made a second one.

I'll add a package-private getRequestQueue() to UpdateQuotation that does the lazy creation. The parent's call sites will use it, and NewQuotation's submit path will too. That lets me drop the subclass field, its onDestroy override and the now unused RequestQueue and Volley imports. A getter is better than widening the field, because the null check lives in one place. I still need to confirm that UpdateQuotation's onDestroy stops requestQueue, since NewQuotation will rely on that. A test should check that a NewQuotation submission and an inherited call share one queue instance, and that the queue is stopped on destroy.